The lot selection screen no longer lines up with the shared selection-list base class, the list item types and the fragment config contract, which have all been reworked. Right now it builds against names and signatures that have changed: the old GroupItem builder, the old LotAmountItem constructor shape, the old checkbox field, untyped click handler parameters, direct writes to the editing position, a padding property and the old config fields. The fragment needs to build and behave as before: lot rows grouped, checkbox and row toggling selection, amount tapping opening numeric input, and the config parcelable with its toolbar override.

Today LotSelectionFragment maps each LotSelectionItem into a LotAmountItem with positional arguments, passing null, the total amount, unit and precision. It then groups the rows through GroupItem.CREATOR.toGroupItems. Its click hooks override onClick with FastAdapter<*> and IItem<*>, and bind to viewHolder.checkBox. The amount hook assigns editingPosition directly, the fragment exposes paddingTop as a property, and Config overrides data, actionBarConfig, windowSoftInputMode and shouldOverrideToolbar. The base class and neighbouring fragments have moved on. BaseGroupItemSelectionListFragment now has groups as an untyped List<GroupItem> with a typed subItems view, and factory functions such as createLayoutManager. TelneRelSourceSelectionFragment uses GroupItem.groupItems, the decimalPlaces parameter name and typed onClick signatures. So this file no longer compiles against the contract.

I mean to follow the pattern the sibling fragment already uses rather than adding adapters or shims. I'll switch to GroupItem.groupItems(items, false) and build LotAmountItem with named arguments: quantity from totalAmount, unit, and decimalPlaces from precision. Named arguments make dropping the old leading null explicit; the parameter presumably defaults now, but I should check that. The click hooks take FastAdapter<GenericItem> and GenericItem to match the typed ClickEventHook. The checkbox binding goes to selectCheckBox, which I should confirm is the view holder's current name. The editing position goes through setEditingPosition(i), since the base keeps it behind an accessor. It must still be set before showNumericInput, because onFragmentResult relies on it to apply the value to the right row. Padding becomes getPaddingTop(), still returning lastSelectedIndex. That looks odd as a padding value, but its meaning stays the same here.

For Config, the new IConfigData exposes toolbarConfig and softInputMode as overrides, and data is no longer overridden. The old shouldOverrideToolbar flag isn't part of the interface any more, so I keep it as a plain field and answer hasActionBar() from it. StockLocationFragment returns a constant false there instead. The parcel field names change, so any saved state or call sites constructing Config by name need a look.

Edge cases stay where they were. When selectedAmount equals totalAmount it is still cleared to null before building the item. Grouping still passes false. A test should check these things. Rows group as before, and a fully selected lot shows no explicit selection. Tapping the checkbox toggles with the negated editable flag. Tapping the amount opens numeric input and writes the result to the tapped row. Config survives a parcel round trip with hasActionBar matching shouldOverrideToolbar.